The loan survey dialog is built with single-letter builder calls (s, d, a) that hide what is going on. I want it to read as a plain, non-cancelable AlertDialog that shows the survey view, so it is easier to maintain and check alongside other dialogs.

In LoanSurveyDialog the AlertDialog.Builder is given surveyView, made non-cancelable and turned into alertDialog through calls named s, d and a. The intent is clear only from the arguments (a view, a false flag, then a result assigned to alertDialog). Other places are being moved to named calls at the same time: NewPasswordActivity's loading dialog, the DynamicDialogApi builder and the notification builder in PassbookDetailDataListActivity. So I map these to setView, setCancelable(false) and create(). I keep the builder and the SurveyShowListener wiring as they are, since the buttons are still hooked up on show.

The arguments and their order stay exactly the same, so behaviour should not change. The dialog stays non-cancelable and uses the same view. The import for AlertDialog probably needs a look to make sure it resolves to the builder that has these method names. To test it, I would show the dialog and check that it cannot be dismissed with back or an outside tap, that it shows the survey layout, and that Cancel and Submit still behave through the show listener.